When the same wallpaper is downloaded again, the download history keeps only one entry for it, because each save first erases earlier rows for that wallpaper type and id. Users expect every download to show up in the history. Each download should be recorded as its own row, so downloading the same picture twice gives two entries. The repository's documentation should also stop claiming that only the newest entry per wallpaper is kept.

Right now saveDownloadLog in DownloadLogRepository calls deleteByIdType(bean.type, bean.idType) and then insert. That DAO query runs "DELETE FROM download_log WHERE type = ? AND idType = ?" inside its own transaction, so a repeat download replaces the earlier row. To record every download, I drop the delete step and simply insert. Once nothing calls deleteByIdType, I remove it from the DownloadLogDao interface. The DAO implementation then loses its SharedSQLiteStatement field, its initialisation in the constructor, the override, and the now-unused import. The SupportSQLiteStatement import stays because the insertion adapter still binds through it. I also update the KDoc on the repository to say that each download writes one row. Readers such as getByType already order by `update` DESC and need no change.

A repeat download only produces a second row if the download itself runs again. Today, stale Aria records for the same URL are cleared with an asynchronous cancel, which can probably land on the new task. So the download manager should delete the old record synchronously and keep the file. The test I want deletes the downloaded file, triggers a second download of the same picture, and waits until getByType(2) returns exactly two rows with that URL. It then checks that the file is non-empty again.